The binding classes register observed fields through an overloaded helper named `a`. From the call site you cannot tell whether it registers an observable object or a LiveData-style field. This makes the binding code hard to read and easy to get wrong. Each registration should state plainly which kind it is.

In RadioPurchaseMoreItemBinding, two calls to the one-letter `a` do the work. The data holder setter calls `a(1, purchaseMoreUi)` before storing the holder and setting dirty bit 2. The bind pass calls `a(0, safeBooleanLiveData)` before reading `currentValue()`, which `safeUnbox` turns into the switch's checked state. One name covers both kinds of observable, so the reader has to work out from the argument type which overload runs. The local field ids only line up with onFieldChange if that guess is right. I'll switch to explicit names: `updateRegistration` for the observable holder and `updateLiveDataRegistration` for the flag data. I'm not restructuring anything, since the other binding classes get the same one-for-one replacement.

The field ids stay exactly as they are. Id 0 still has to reach onChangeDataValue and id 1 the holder's handler. Null is still passed through when the holder or flag is missing, so that case still leaves the switch unchecked. I still need to confirm that the base class really exposes both methods with matching overloads for these types, and I need to check the unshown files for any remaining calls to `a`. A test should check three things: setting a holder marks the binding dirty, changing the flag value re-binds the switch, and a null holder leaves it unchecked.